The game's shared classes now live in a single core package, and the other rule and input classes already build against it. This per-tick status updater still imports the old game package and uses that package's names for dispatching timed actions, for site identifiers and for entity-list fields, so it no longer compiles. Please bring it onto the unified core API. Every rule should behave as it does today: the same lists are scanned, empty slots and removed ids are skipped, and events 5 and 6 are queued with the same timing. This matters because the whole build is currently blocked.

This updater imports ActionDispatcher, Grid, GameState, IntMap and Tickable from app.game. The other classes that move with it, TouchTracker, LevelLoader and Overlay, now take their shared types from app.core, so this class has to switch its imports as well. Each rule in the tick pass loads a list from WorldMap.lists into GameState.list and reads three members from it. It uses count to skip an empty list, capacity as the loop bound, and ids[i] to get each entity. In the two signal handlers it queues events 5 and 6 through ActionDispatcher.queueTimed and passes GameState.site.slot.

On the core side, the list type exposes size and values. The LevelLoader loop already runs k up to list.size and reads list.values[k]. TouchTracker does the same with group.size and group.values. A slot's identifier there is id, as LevelLoader's move from currentSlot.layer to currentSlot.id shows. So my mapping is count to size, ids to values, and site.slot to site.id. The timed queue call becomes ActionDispatcher.schedule with the same argument order: event number, GameState.currentId, the site id, the clamped 2000 duration and true. I still need to check that schedule really is the timed variant with the same semantics, and not just something with a matching signature.

I could leave forwarding shims in app.game so this file keeps its old names. I would rather not. The neighbouring files migrate directly, and shims would leave two spellings of the same API that drift apart. Renaming call sites is mechanical and makes the compiler find every reference.

The riskiest part is the loop bound. Today each loop runs to capacity, and the comment above the first list says lists are scanned over their full capacity with -1 marking empty slots. The core list offers only size. Going up to size is correct only if size covers every slot that can hold a live id, including the -1 holes left after removals. The other callers still skip -1 while looping to size, which suggests holes do sit inside size. I should still read the core list to confirm that no live entry can sit beyond size. That comment about full capacity will also need rewording once the bound changes. The empty-list guard keeps the same meaning with size != 0, and the -1 check and the WorldMap.removedIds check stay as they are.

Everything else in the loop bodies is left alone. That includes setting GameState.currentEntity and currentId before any handler runs, the (Integer) unboxing of states and flags, which needs an entry for each id, the long-widened sums in the deltaY and deltaX range tests, and the second pass over list 25 that feeds a separate timer map. IntMap and Tickable must exist in app.core under the same names. WorldMap.lists must also hand back the core list type, or GameState.list will not accept it. Both still need a look.

A test should fill a few lists with live ids, -1 holes and ids in removedIds. It should then assert that each rule visits exactly the live, non-removed ids, including an id placed after a hole. It should also check that an empty list is skipped, that list 25 is processed twice independently, and that signal 0 in each handler schedules event 5 or 6 with the site's id, the current entity and a duration of 2000.